Raising a fault on the Synchronization MO should work the same whether or not the operator adds a quoted text after the fault number. The alarm test only covers one of these two forms per fault, so a difference in the other form would go unnoticed.

The alarm test raises two faults on SYNC: fault 0 with no text and fault 6 with "path broken". It expects the combined output of all raise lines plus the alarm list built from the A61, A123, A129, A130 and A188 constants. Each Synchronization fault therefore only ever runs in one form, and the optional trailing text is never checked on the other one.

I want to swap the forms: fault 0 gets a throwaway text "x" and fault 6 gets none. The expected string stays exactly as it is, so the test pins down that the Synchronization raise and list lines do not change with either form. I am leaving the TuSyncRef and GpsSyncRef commands alone ("no time" is still passed on GpsSyncRef). I am also keeping the cease block, which ceases SYNC 0 without text and still expects A123 and A130 to remain. How the node actually builds the alarm text is worth a look, but if this fails, that points at the parsing of the optional argument.